Gridline labels are placed wrongly when the plot region does not start at the left edge of the graphics surface. Vertical placement already respects the region's top `y`. Horizontal placement acts as if the region began at zero, so labels near the region's right or left side get the wrong alignment, and some are dropped even though they fit. The whole gridline drawing should also honour the drawing offset, so plots inside panels or with margins show correct labels.

In `plotGridlines`, the vertical side of label placement uses the region origin: it compares against `y` and `y + height`. The horizontal side does not. It compares `location.x` against `width - string_width`, `width`, `0` and `string_width`. The final bounds test that skips, rather than clips, boxes crossing the region edge uses `new_x >= 0` and `new_x + string_width <= width`. Once the region has a nonzero `x`, a point near the region's right edge is not treated as right-aligned. A point near its left edge gets centred and may spill past `x`. Valid labels near the right side can be wrongly rejected, and the top-right drop rule checks the wrong span. I will offset every horizontal comparison by `x`, matching how `y` is already handled. I will not subtract `x` from the locations, because the points are probably already in surface coordinates, as the `y` logic implies.

The drawing also needs to honour the `dx`/`dy` offset. I will translate `g` right after setting the line colour and undo it next to the colour restore at the end. This leaves the caller's transform unchanged. I still need to check that nothing returns early between those points, or the translate would leak. A test should use a region with a nonzero `x`. It should check that a label near the region's right edge ends at its point and is kept, and that one near the left edge starts at its point. It should also check that the graphics transform is the same after the call as before.